Across the app's fragments, activity and list adapters, the results of findViewById are still explicitly cast to ListView, TextView, ImageView, ViewPager or TabLayout. These casts are now redundant, and the code should drop them so it compiles cleanly without redundant-cast noise and reads more simply.

In the simless menu fragment, onCreateView assigns lvMenu by casting rootView.findViewById(R.id.listView1) to ListView. The same explicit-cast pattern appears in the support, data-package and discount-package fragments, in Activity_Main.setUpTabs, and in both list adapters' view holders. Since findViewById became generic (returning T extends View), the assignment target already fixes the type. The casts add nothing and probably show up as redundant-cast warnings. I drop each cast and leave the assignment and the surrounding calls untouched, including setAdapter and the click-listener wiring.

The behaviour is the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. I keep the non-view casts, such as the ListViewMainHolder from getTag and the Activity cast on context. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. No new test is needed. A build plus a check that each screen still inflates its lists, headers and footers is enough.